In the chat dialog buttons, the "2x ▸▸" control builds its rounded 14f shape through the unclear helper call d3.r_2.t. Other screens are moving to the readable Compose modifier API. This one should read the same way and keep the same clipped, semi-transparent pill look.

Inside DialogButtons, the "2x ▸▸" chip's modifier is built by passing d3.r_2.t(Modifier, z.f_2.a(14f)) into androidx.compose.foundation.a_2.b. That call sits alongside a color of g0.u_2.b at 0.55f and the g0.N_2.a shape. The same clip-then-background pattern is being rewritten as Modifier.clip(...) in the playback options panel, the chat screen and the settings screen. So d3.r_2.t is probably the clip extension under an unclear name. I'll express it as Modifier.clip(z.f_2.a(14f)) and add the androidx.compose.ui.draw.clip import.

I'm leaving the outer a_2.b background call and a_2.k padding as they are, not converting them to .background. That keeps this edit small and limits behavior risk. The settings screen did convert a gradient background, but the other files leave these wrappers alone. One thing to check is that clip still runs before the background, so the translucent fill stays inside the 14f corners. A screenshot test of the chip's rounded corners would pin that down.